The session data store no longer compiles against the shared session contract. The `OpSessionDataStore` interface now says `ldSession()` returns a nullable session, `Session.isCustomerSession` has become a property, and `Encryption` has moved to the opcart commons package. The implementation should be brought in line with these so it builds and observers can receive "no session" without the types lying about it.

Today `OpSessionDataStoreImpl` seeds `sessionLiveDataCache` with `MutableLiveData(read())` and exposes it as `LiveData<Session>`. The interface now declares `LiveData<Session?>`, so the override no longer matches. `ApplicationSessionImpl` and `ApplicationSession` have already moved their session, customer and cart types to nullable forms. I make the type argument explicit as `Session?` and widen the return type. That keeps the cache able to hold null later, and it stops the constructor's type from being inferred from whatever `read()` returns. The persisting code still calls `isCustomerSession()` as a function, but it is now a property, so I drop the parentheses. The 2FA token stays conditional in the same way: it is written only for customer sessions with a non-null token, and otherwise the stored value is left alone. The `Encryption` import is repointed to `com.telvovel.opcart.commons.encrypt`.

Callers of `ldSession()` probably need a look to be sure they handle null values. A test should pin down two things. First, the LiveData is populated from disk when the store is constructed. Second, updating with a non-customer session does not clear a previously stored 2FA token.